The patient-side office tests fill text fields by calling setText on the EditText directly, and that works even when the field is hidden or not laid out where a user could reach it. So a test can pass while the real screen would block the user. Text entry in these tests should behave like a person typing, and should fail when the field is not actually shown. The consult-description test also never checks that the add-picture tile opens the picker, or how many pictures that picker allows, so it should start pinning that down too.

Right now the consult description test and the doctor search test find the EditText by id and set its text straight away. Nothing checks that the field is visible. A hidden symptoms box, or a search box that never appears after tapping et_consult_search, would go unnoticed. Clicks already go through the click helper and Tap. Typing is the one interaction that skips any "can the user see it" check.

The test base is getting a shared type(root, id, value) helper. It passes the view through Tap.shown before it calls setText. I'll use that helper for et_symptoms_detail, both the short and the long text, and for et_consult_search. I considered adding a visibility assert before each setText. That is noisier, and it would drift from the other test classes, which are moving to the same helper. Once every EditText cast goes through the helper, the EditText import is unused and goes away. Every place the text was set before still needs a type call in the same spot, so the toast about 20~600 characters and the order request are still driven by the same text.

While I'm on the description screen, the picture flow is only exercised by calling onEvent(picked()) directly on DocOfficeWiteDescFragment. That skips the tile a user would actually tap. So before that event I'll tap the first child of the first item in R.id.recyclerView, which is probably the add tile. Then I'll assert that the next started activity carries pic_max of 9, matching the "up to nine pictures" intent. Finding the tile by child position is fragile. If the adapter ever puts the add tile last, this breaks, so it still needs a look at the adapter to confirm the order.

I'm keeping the direct onEvent call, because the comment explains that leftover registered screens would otherwise empty the list. The test should pin down three things: typing into a hidden field fails, the picker's pic_max value, and the same validation toast and request body as before.